The stream description document class and its nested types carry a lot of dead weight in their element accessors. Every getter and every addNew method declares a local `org.apache.xmlbeans.SimpleValue target = null` that is never used. The real result then sits in a second variable called `target1`. The same pattern of unused locals shows up in neighbouring binding classes such as Picture, SeekTable and SampleRate. It adds noise, it draws unused-variable warnings, and it makes readers wonder whether something was meant to happen with `target`. These methods should read cleanly, with identical behaviour.

Each element accessor in this class has the same shape: getStreamDescription, addNewStreamDescription, and the nested getters and addNew methods for Overview, RiffChunk, FormatChunk, FactChunk, DataChunk, ValidationReport, ADMDataDs and NotificationList. Each one takes the monitor and calls check_orphaned. It then declares `SimpleValue target = null`, which nothing ever reads. It fetches the child into `target1` through find_element_user with index 0, or through add_element_user, and returns it. The getters first test for null and return null explicitly, which comes to the same result as returning the variable directly.

The trouble is only in how the code reads. The unused `target` has the wrong type for these complex-typed children, since they are not simple values. Because it exists, the variable that carries the result has to be named `target1`. A reader sees two "targets" and has to confirm that the first plays no part. Compilers and IDEs flag it as an unused local, and because the pattern repeats in every method, the warnings pile up.

I plan to drop the unused declaration and rename `target1` to `target` in every accessor. There are other options. I could delete the local completely and return the cast expression directly, or fold the getters' null check into the return, since it changes nothing. Both would be tidier, but they would change the structure of every method. Renaming keeps each method's shape the same as its siblings and keeps the diff easy to check mechanically. I am also leaving the explanatory comments where they are, including the notes on index 0 and on addNew adding another element rather than replacing one. They now sit above the single declaration. Locking, check_orphaned, the QName constants and the casts all stay exactly as they are.

For edge cases, I have to make sure the rename doesn't collide with anything. In each method the only other `target` was the dead one I'm removing, so the new name can't shadow or conflict. I'll still compile to confirm that no method that isn't visible in my edit uses `target` for its own purposes. The getters must still return null when the element is absent. addNew must still append a new child on every call, and a later getter must still see only the first one.

The same unused-local pattern exists in the simple-valued binding classes. PictureImpl declares an unused `java.lang.String target` or `java.lang.Integer target` in its getters for mime type, description, width, height, colour depth and number of colours. SeekTableImpl has one for points and SampleRateImpl has one for the units attribute. In those classes the value already goes through a variable called `value`, so removing the dead declaration is the whole fix there. Other generated-style binding classes in the project may well have the same leftovers, and they are probably worth a grep, but I'll keep this change to the classes named here.

Behaviour doesn't change, so existing tests should be enough. It's still worth pinning down a few things. Each getter on a fresh instance returns null. After addNewX, getX returns the same object that addNewX handed back. Calling addNewX twice still leaves getX returning the first one. A clean compile with unused-variable warnings turned on will confirm the noise is gone.